The gift panel arguments are built from a model whose field names do not describe what they carry. The value written to the bundle under one key is read from a field called nickname, a view id sits in a field called seatIndex, and so on. The navigator also opens the panel with a separate parameter type. I want one accurately named model that drives the panel, so each bundle entry reads as what it really is.

Today RoomArgsFactory takes a MicGiftInfo and fills a Bundle from info.nickname, info.seatIndex, info.memberInfo, info.avatarUrl and info.total, plus countryCode, giftCount, level and a flag that is always true. Those names look like social profile data, but what the panel actually needs is a target id, the id of the anchor view, the mic user, where the panel was opened from, and a panel type. Meanwhile showGiftPanel in AppNavigatorImpl takes a GiftPanelParams and builds its arguments with GiftPanelArgsProvider. I want MicGiftInfo's fields renamed to targetId, anchorViewId, micUser, source, panelType and containerId, with AppNavigatorImpl taking a MicGiftInfo and using RoomArgsFactory. The Bundle keys stay exactly as they are, so whatever reads the arguments on the other side is unaffected. Renaming is a better fit than adding a second mapping layer, because that layer is exactly where the meaning got lost.

The constructor is positional and has adjacent ints and Strings. A caller that swaps anchorViewId and giftCount, or title and remark, would still compile. So every construction site of MicGiftInfo and every former user of GiftPanelParams probably needs a careful check. micUser must remain Parcelable for putParcelable. A test should build a MicGiftInfo with a distinct value in every field and check that each key holds the intended field, and that the constant flag is still true.